AnimationStarter holds its view through a raw WeakReference. That causes unchecked warnings and forces a cast when the view is read back in run(). The class should be type-clean and easier to read, with no change to when or whether the animation starts.

At present viewRef is a raw WeakReference built with a raw constructor. run() casts viewRef.get() to View, copies the animation field into a local a, and starts it only if the view is still alive, the animation is non-null, and the view's visibility is not GONE. The raw type is what brings in the cast and the compiler warnings. This matches cleanup going on across the project, such as removing unused message strings and inlining trivial helpers.

I am parameterizing the reference as WeakReference<View> so that get() returns a View directly. The local copy of animation adds nothing, because the field is final, so I will use it directly. The three checks stay exactly as they are: a collected view, a null animation, or a GONE view still skips the start. Any test should confirm only that behaviour. It should start the animation on a visible view, and do nothing when the view is GONE, when the animation is null, or when the referent has been cleared.